The shared click dispatcher no longer fits the app's cleaned-up helper code. It imports keyboard, input and text helpers from several scattered packages. It passes unexplained trailing integers to the message, confirm-dialog and coroutine-launch helpers. It still reaches through listener wrapper objects on the password dialog, the notification-time sheet and the media source picker. With the helpers consolidated and those dialogs reworked, it will not build. Every action branch should behave as before (same messages, callbacks, values and dismissals) while using the consolidated helpers and the dialogs' current APIs. That way the screens that rely on this dispatcher keep working.

ClickDispatcher switches on actionId and casts target to the screen it belongs to. Most branches are thin: they show a confirm dialog through StringUtils.messageFormat, show an error through StringUtils.showMessage, forward a value to a dialog callback, or start a routine. Several of these calls end in bare integers. There is 977 after the confirm-dialog arguments and 6 after showMessage. There is 3 in the call that launches MeetingSlotsRoutine through StringUtils.launch and StringUtils.lifecycleScope. What those integers mean is unclear, and nothing at the call site explains them. The helpers are being consolidated under app.util with ordinary default parameters, as the new showAlert and showMessage functions there show. So these trailing integers have to go. The same cleanup is happening in ShareClickListener and ClickListenerA, which drop the same 977 and 6.

The imports also have to follow the move. KeyboardUtils, InputUtils, inputLayoutOf and textOf now come from app.util, which also holds InputUtils.hideKeyboard(owner, view). That helper hides the keyboard through the view's window token so it works inside a dialog window. The media picker's type is now app.media.SourceDialog rather than MediaSource. Its listener is called through onOptionSelected, and I keep passing the same 3101 code and the source itself.

For the dialogs, I'd rather call the callbacks directly than keep single-method wrapper interfaces. ChangePasswordDialog's onPasswordChange and NotificationTimeSheet's onTimeSelected become invocable function properties. The password branch then calls onPasswordChange with the new password text, and the time sheet calls onTimeSelected(10). The sheet is closed with dismiss() instead of a custom dismissSheet. I still need to check that dismissSheet did nothing beyond a plain dismiss. If it did, that behaviour has to live somewhere else. I also need to confirm both dialogs really declare those properties with matching nullability, since the call sites do not null-check them.

For branch 23 I use activity.lifecycleScope.launch directly, importing lifecycleScope and launch. I don't keep a wrapper around StringUtils.launch. The standard API already ties the routine to the activity's lifecycle, so it is cancelled when the activity is destroyed. Passing the routine as the named block argument means MeetingSlotsRoutine must have the type of a suspend CoroutineScope block. That probably needs a look in that class, and the same goes for its second, null argument. The other branches keep their logic: the password-mismatch check, the album-limit check before the send-window check, and the early returns.

A test should pin down the values that survive the cleanup. Action 15 must call the time callback with 10 and then close the sheet. The password branch must set the mismatch error on the new-password input layout, or else hide the keyboard and pass the entered text. Action 13 must show the album-limit message and return when the limit is reached. Action 23 must start MeetingSlotsRoutine within the activity's lifecycle scope. The fallback branch must call onOptionSelected with the same SourceDialog and 3101.